The topic post adapter's helper listeners use unclear parameter and field names, such as a "position2" field and long lowercased adapter names. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must not change.

CommentClickListener stores the post's position in a field named position2, even though the class has no other position for the suffix to tell it apart from. The field is passed to adapter.openPostComments when pageShowMode is 0 and to adapter.showPostMenu otherwise. The numeric suffix is unclear and makes readers look for a second position. I'll rename both the constructor parameter and the field to position, assign it with this.position, and update both call sites. Nothing else changes.

The same cleanup applies to sibling listeners. PostLayoutListener and DeleteConfirmListener take a parameter called basetopicpostadapter. I'll rename it to adapter and assign it with this.adapter, since the renamed parameter will hide the field. This is a pure rename, so callers that construct these listeners are unaffected, because Java constructor arguments are positional. No new test is needed beyond checking that the build still compiles and that comment clicks still open comments or the menu as before.